The shared font fields on GameScreen have names that mislead. titleFont draws ordinary body text and menu items. scoreFont draws the highlighted selection. transition is a bitmap font used for headings and numbers, and has nothing to do with screen transitions. Anyone reading a draw call has to guess which font they will get. Rename these fields to say what each font is for, with no change to behaviour on any screen.

Game sets up four fonts. titleFont is loaded from "7s_Font" and scoreFont from "7s_FontHi", and these two are ImageFont instances. bannerFont comes from "7s_FontBig". transition is a BitmapFont. In IntroScreen, titleFont draws the unselected menu entries and the frames-per-second counter, and scoreFont draws the selected entry. The language picker calls loadLanguage on titleFont, transition and bannerFont. GarageScreen, GameLevel, StuntLevel and StarLevel use these fonts the same way: transition draws heading text by id and the number and time columns, and scoreFont draws in-level counters. The names come from some earlier purpose and no longer fit, so I am renaming them to textFont, highlightFont and headingFont. bannerFont already fits and stays as it is. I am doing a plain rename rather than adding aliases or a font registry, because every use is a direct static field access and a rename keeps the calls one-to-one.

This is only a rename. Every reference has to move together: the declarations in GameScreen, the setup in Game, and each screen and level that draws text. Any reference left under an old name will probably show up as a compile error and not as a runtime fault, which helps. I keep the order of the loadLanguage calls in both language pickers as it is. To check the work, I want the build to compile, and I want the menus, garage specs, results screen and level HUD to look the same as before in each language. That means the selected item still appears in the Hi font and the results-screen numbers still come from the bitmap font.